LoopbackBus searches its list of kept subscriptions for one belonging to a given user and channel in three separate places: when a binding subscribes, when a detached subscription with unacked frames is parked, and when a durable subscription is kept. Each copy is written a little differently, some by index and some not, so a future change to how a kept subscription is matched could easily reach only one of them. I want that lookup written once and used by all three, with no change in what subscribers see or in how frames are redelivered.

Today `subscribe` walks `kept` by index, compares `user` against `binding.getUserName()` and `channelName`, and removes the first match with `kept.remove(i)`. It creates a new `Subscription` only when nothing matches. The method that parks unacked frames uses an enhanced for loop with the same comparison and merges `subscription.unacked` into the match. The method that keeps durable subscriptions loops by index again, copies the match's `unacked` and `backlog` into the outgoing subscription, and removes the match by index. All three use the same rule: the first kept entry whose user and channel name both equal the given ones.

I plan to add a private `findKept(user, channelName)` that returns that first match or null, and have each caller act on the result. The two callers that remove the match then call `kept.remove(other)` rather than removing by index. This assumes `Subscription` does not override `equals` in a way that makes two different entries compare equal, so `remove(Object)` takes out the exact instance that was found. I still need to confirm that. If it holds, the entry removed is the same one the index version removed. I'm not going to write a helper that does both finding and removing. The parking path only merges into the match and leaves it in the list, so a plain lookup suits all three callers. The extra linear scan that `remove(Object)` makes is not a concern for a loopback bus. Every caller sits inside `synchronized` methods as before, so the helper needs no locking of its own.

Tests should lock in the current behavior. A resubscribe to the same user and channel takes over the kept subscription and redelivers what it held. A resubscribe by a different user, or to a different channel, gets a fresh subscription. A second detach with unacked frames merges into the existing kept entry and does not add a duplicate. Keeping a durable subscription absorbs the old entry's unacked frames and backlog and leaves exactly one entry for that user and channel.